When the output signals a failure and the last row carries no error entries, the not-logged-in check still reads that row's first error and breaks. Such a row should leave the output unchanged. The same flaw is in the sibling bean.

When outputData's top-level error code is not "0", TEPfmMonTimeBean takes the last RowParams. It reads getRowErrors(0) and, if that error's code equals NE_NOT_LOGIN, replaces the whole output with a single error. An empty-row-list case already returns early. The comment states the weak assumption plainly: the last row is expected to have at least one error. A failed response whose last row has zero RowErrors makes the index-0 read fail. That is probably an out-of-bounds exception rather than a clean result.

I'll guard with getRowErrorsCount() == 0 and return outputData unchanged. This mirrors the existing rowParamsCount guard, and it is correct because with no errors there is nothing to collapse. I'll update the comment to say so. The other TEPfmMonTimeBean, which extends TENEExplorerBean, has the identical lookup and needs the same guard. Tests should cover three cases: a failing response whose last row has no errors, which must come back unchanged and not throw; a NE_NOT_LOGIN first error, which must still collapse; and any other first error, which must leave the output as is.